The turret test suite has duplication. The check that the dual turret alternates barrels while a single-barrel turret stays on barrel 0 lives in the targeting-rules tests, where it sets up its own turrets and zombies. The defence tests already fire every turret at a zombie shot by shot, so that is the natural place for it. Several test classes also keep their own ways of collecting entities of one type and of arming a turret. I want the barrel rule checked where shots are already examined, and the boilerplate shared, so the tests are shorter and keep one meaning.

In the targeting test class, dualTurretAlternatesBarrelsSingleStaysOnZero places a turret_556_dual and a turret_308 100 blocks apart. It spawns a zombie in front of each and ticks up to 200 times. It records getLastShotBarrelIndex whenever getShotSequence grows, then expects index shot % 2 for the dual turret and 0 for the single one. AutomaticDefenceTest already steps through every shot of each turret against a zombie and already checks the muzzle position against getLastShotBarrelIndex. The barrel rule fits there with one assertion per shot: (shots - 1) % 2 for turret_556_dual, and 0 otherwise. That covers every turret type, not only the two chosen here.

One edge case matters. The old test asserted that more than one shot was fired, so an alternation check over a single shot would prove nothing. I keep that by asserting shots > 1 in the defence loop, exempting turret_4570_sniper, which probably kills in one hit. Once the barrel test is gone, this class no longer needs ArrayList and List. I also update the class Javadoc to point to AutomaticDefenceTest for barrels so nobody looks for it here.

Around it, the repeated level.allEntities().stream().filter(...) snippets, and the private all helper in TurretPickupAndSaveTest, become calls to a shared TestGame.all(level, type). TurretClientEffectsTest switches to TestGame.armedTurret instead of placing a turret and filling slot 0 by hand. The other test classes need these call sites updated and their unused imports dropped.